In the workout detail screen, the pace list mislabels the trailing partial split of a watch-recorded workout. A 2.5 km run's last half kilometre shows up as a first kilometre again, when it should read as the short split after the second km. This makes the list confusing. The list should label it correctly, and a test should guard it.

When the per-kilometre data is built in SportsDetailDataDownloader, each entry's full-km check uses that entry's own unit, perVeryKmUnit. The summary's kmUnit does not seem to be set from this data at all. A short last split therefore counts as "full" against its own unit, and it also takes part in the max/min pace range. The adapter probably labels items by comparing against the summary's kmUnit, so the half km comes out as a 1st km. The fix follows the comment that describes the downloaded path: judge every entry against the first entry's unit, use 0 when the list is empty, and store that as kmUnit on sportsDetailSummary. I use kmSize in both the max and the min pace checks.

In WatchDetailTest, after the three-item check on the 2.50 km summary, I lay out paceList and assert that the third row's kilometre-order text reads "<3". That pins down the short-split label. The heart-rate and map assertions stay as they are.